The notification search screen keeps its results in a public static list called movieList. The name has nothing to do with what the list holds: notification items that match the search text. The saved-notifications screen uses the same misleading name for its own list. Anyone reading or changing either screen has to work out what "movies" means before they can follow the code. I want the search screen's list to have a name that says it holds the items found by the search. Its behaviour should not change, and the comments that mention the list should stay accurate.

Today Noti_Search declares a public static final movieList. The adapter is built on that list in onCreate. set_ada runs a LIKE query on the bm column of tablenew. When the cursor has rows, it clears the list, fills it with Item_noti objects (setting the mark flag from a second cursor), and calls notifyDataSetChanged. When there are no matches, the list stays as it was but is hidden, and search_tet is shown in its place. The text watcher's comment also says that clearing the field leaves the list untouched. The name is just a leftover label. It tells the reader nothing about search results.

I will rename it to foundItems. The saved screen, Noti_Mark, gets savedItems in the same pass, so the two static lists have different names that say what they hold. I am only renaming, not restructuring. The field stays public static final and shares one instance with CustomListAdapter. That in-place refill is what lets notifyDataSetChanged work without rebuilding the adapter. Making the list non-static or passing it around would change lifecycle behaviour, and this task should not do that. Every reference inside the file moves to the new name: the adapter constructor, clear, add, and the two comments that name the list.

Because the field is public, other classes may refer to Noti_Search.movieList. Before finishing I need to search the project, CustomListAdapter especially, and update any such use. Otherwise the build breaks. There is no behaviour to test beyond what exists now. A quick check should confirm that a matching query still fills the list, that a query with no match still hides the list and shows search_tet, and that clearing the field still hides the list, the clear button and the ad area.